The dialog code in SplashActivity2 uses terse single-letter names like `d` and `i` for the dialog interface and button index. This happens in the update-available dialog, its cancel listener and the retry dialog, and in the private handlers those callbacks forward to. The names say nothing about what the values are, which makes the click and cancel handlers harder to read and review. I'd like them renamed to descriptive names that match Android's conventions for DialogInterface callbacks. Behaviour should not change at all: same dialogs, same buttons, same analytics events and same navigation.

Right now the update dialog builds its positive button with a lambda `{ d, i -> onUpdateClicked(this, required, d, i) }`. The negative "later" button does the same with `onLaterClicked`, and the cancel listener passes `d` to `onUpdateDialogCancelled`. The retry dialog wires its try-again and quit buttons the same way, to `onRetryClicked` and `onQuitClicked`. The private handlers `onUpdateClicked` and `onLaterClicked` declare their parameters as `d: DialogInterface` and `i: Int`, and `onUpdateDialogCancelled` declares only `d: DialogInterface`. Nothing is broken. The problem is purely readability: `d` and `i` don't say that one is the dialog and the other the button identifier.

I'll use `dialog` and `which`, the names Android's DialogInterface.OnClickListener itself uses. Anyone who knows the framework will recognise them right away. There is one catch. In the update-dialog method the builder result is already stored in a local `val dialog`, and that local is what `setCanceledOnTouchOutside(false)` is called on. The cancel listener's lambda is written inside the initializer of that same `val`. Naming its parameter `dialog` would read as if it referred to the outer variable, and it could draw a shadowing warning. So for that lambda I'll use `cancelledDialog`. The button lambdas are attached earlier, on `builder`, before the local exists, so `dialog, which` is fine there. It's also fine in the retry dialog, which has no such local.

I'm only renaming parameters, so call sites stay positional and argument order is unchanged. The bodies of `onLaterClicked` and `onUpdateDialogCancelled` don't use these parameters, so their behaviour cannot shift. I'll check that `onUpdateClicked` doesn't read `d` or `i` anywhere in its body, because any leftover reference would fail to compile after the rename. `onRetryClicked` and `onQuitClicked` probably have the same single-letter parameters too. Their signatures still need a look, and I'll decide whether to rename them in the same pass for consistency. Named-argument calls elsewhere would break on a parameter rename, but these functions are private, so only this class can call them.

No new behaviour means no new tests are strictly required. Any existing tests of the splash flow should still cover the key points. Tapping update tracks "app_updated" with the `required` flag and finishes the activity. Tapping later tracks "app_update_cancelled", records the update check and calls `checkLogin`. Cancelling the update dialog finishes the activity. The retry dialog stays non-cancelable. A clean compile is the main check.